Updating the profile list in the search profile pager crashes with a NullPointerException when any profile, new or old, has no nav drawer sort info. The update should tolerate such profiles so the pager refreshes instead of crashing.

In SearchProfilePagerAdapter, the update collects the `mId` of each new profile's `getNavDrawerSortInfo()` into a set. It then walks `oldProfiles` and treats any old profile whose id is not in that set as removed, dropping its fragment. Both loops dereference `getNavDrawerSortInfo()` directly, so a profile whose sort info is null throws. I guard both spots. For new profiles, I skip adding an id when the sort info is null. For old profiles, I treat null sort info as "gone". Without an id, I can't match such a profile to a new one, so removing its fragment seems the sensible choice, and it leaves no fragment tied to a profile that can't be identified.

Edge cases: a null-info old profile always gets removed, even if the same profile still exists in the new list. A null-info new profile never protects an old one. The code that adds fragments for new profiles probably does similar lookups and needs a check. A test should feed lists with null sort info on each side and assert there is no crash and the expected fragments are removed.